The home "other" tab fragment is hard to read and maintain. It calls screen-width and unit-conversion helpers, plus the pull-to-refresh layout's methods, through names that say nothing about what they do. It listens for the "key_live_refresh_home" event through a project-local bus, while the login flow and other screens are moving to the LiveEventBus library. The fragment should use clearly named utilities and refresh-layout methods and subscribe through the same shared bus as its publishers, so that a login can refresh home. The module-height and aspect-ratio results and the refresh behaviour must stay exactly as they are.

Today the fragment computes a default module height in parseHomeModules. It takes half the screen width, subtracts 32 units, halves the result and adds 51 units. It then turns that height into 750-wide design units and compares it with the configured height. If the configured height is larger, aspectRatio becomes 750 divided by that height. Otherwise it is screen width divided by the default height. The helpers behind this sum have unclear names. The existing comment admits they are "treated as screen width and unit-to-pixel conversion only from how the sum uses them". The same goes for srlHome: one unclearly named method registers the refresh callback and another ends the refresh state in showTip.

I am replacing those with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), and with setOnRefreshListener and finishRefresh. The arithmetic keeps its shape, including the integer division of screen width by 2 before the subtraction. That way the numbers do not shift, provided the old helpers really are the same functions. I still need to confirm this before relying on it. I keep the existing logic as it is: the pull gesture only routes to onRefresh, and showTip ends the refresh even when json is empty.

The bus is the part with real behavioural weight. The fragment observes "key_live_refresh_home" through LiveDataBus.get().with(...). Meanwhile AbstractLoginPresenter is moving its post of that key, and of "key_user_info_changed", "key_home_floating" and "key_language_refresh_state", to LiveEventBus. ActivityStrollWeb and ActivityMain are moving their observers the same way. If this fragment kept the old bus, it would probably stop hearing the login-triggered refresh, because it is unclear whether the old classes share storage with LiveEventBus. So I switch the observer to LiveEventBus.get("key_live_refresh_home"), import it, and drop the LiveDataBus import. I could wrap LiveEventBus behind the existing LiveDataBus facade and leave callers alone. But the other screens call the library directly, and one uniform call style is easier to follow than a shim over a shim.

There are a few edge cases. The login presenter posts null on this key, so onLiveRefresh has to keep tolerating a null Object. The lambda keeps its Object parameter type, which should still compile against the untyped get(key) overload. Sticky semantics may differ between the old bus and LiveEventBus. If the old one replayed the last value to late observers and the library does not by default, a home fragment created after login would miss the event. That needs a look, and possibly observeSticky. Lifecycle binding stays on this, so the observer is still removed when the fragment goes away.

Beyond this file, every remaining LiveDataBus, AppEventBus or unclear-named bus user for the same keys should move together, so that no key is split across two buses. The LiveEventBus dependency must be present in the build. A test should pin down the aspectRatio values for a configured height above and below the computed threshold at a fixed screen width and density. It should also check that finishRefresh runs on an empty json in showTip, and that posting null on "key_live_refresh_home" from the login path reaches onLiveRefresh in a started fragment.